The roadside pole currently stands in the middle of the road. Its footprint and crossbar are centred on the lane, so every car that drives straight runs into it. Pickups are also wrong. The coin is treated like a solid 200-wide, 120-high block a car hits, and it fills the boost gauge instead of counting as a collected coin. There is also no separate boost pickup. I want three things. The pole should stand beside the road, with its crossbar and hit shape matching. Coins should be plain pickups that count as collected. A boost pickup should add a quarter of the boost gauge.

In GameState the one pole shape has two parts. Its upright runs from -40 with width 80, and its crossbar runs from -200 with width 400 at height 700. Its entry in obstacleShapes, {-40, 40}, puts the hit span right on the road centre. I want to move the whole shape to the right edge. The upright goes to 900 with width 60. The hit span becomes {900, 960} so collisions match what is drawn. The crossbar moves to 760 with width 340, which keeps it roughly centred over the new upright. The leading {0, 120, 90, 60} record stays as it is. The signs at ±900 have kind width 0, so they do not add a collision there. I should still check how a pole at 900 looks next to the right-hand sign.

For items, kind 2 (coin) has width 200, height 120, no flash effect and params {0, 1}. By the comment, that makes it a solid block that cars hit. The second param is the pickup power-up. I read 1 as a quarter of the boost gauge and 2 as a coin that counts as collected. So the coin becomes width 0 and height 0 with power-up 2. I add kind 3 as a boost can with the same zero width and height and power-up 1. I also add an item at position 300 with kind 3. All the per-kind arrays (kindWidths, kindEffects, kindHeights, kindParams) need a fourth entry so they stay in step with itemKinds. Drawing uses drawCarPart frame kind + 10, so frame 13 has to exist; that still needs a look.

How a 0x4000 spawner actually detects a pickup when its width is 0 needs checking in the pickup code, because width here only means "a car hits". A test should show three things. A car driving down the centre no longer hits the pole. A car at lateral 900–960 does hit it. Driving through a coin raises the coin count without a crash, and a boost can adds a quarter of the gauge.